In ProductMenuController, the two loops that switch off menu options for an account use the loop variable name `f1`. The first loop walks the account's hidden options and the second walks `verTransferencias`. The name says nothing about what the variable holds, which makes this part of the menu logic harder to read and review. I'd like the variable renamed to something that says it is an option name, in both loops. Behaviour must stay exactly the same: the same options should switch off the same response flags as today.

Right now the controller takes the account's hidden options from `cuenta.getOcultas()` as a `Vector<String>` and loops over them. Each entry goes through an if/else-if chain of `equals` calls against fixed names such as "Transferencias", "UltimosMovimientos", "Traspasos", "AltaOTEE" and "RecargaTJMonedero". A match sets the matching flag, for example `responseTransfer` or `responseTjMonedero`, to false. A second loop does the same checks over `verTransferencias`, but only when that value is not null. Both loops call their element `f1`. The name is unclear and gives no hint that it holds an option identifier.

The fix is to rename the loop variable to `opcion` in both loops. That fits the Spanish naming already in the method, like `opcionesOcultas`, `cuenta` and `verTransferencias`. The code itself suggests a bigger cleanup: the two chains are identical, so they could go into one helper, or the strings could map to the flags. I'm keeping this to a pure rename for now. The flags are probably local variables or fields that a helper would have to return or change, so pulling the logic out would touch control flow. A reviewer can check a rename at a glance, but extracting logic needs more care. That can be a separate step.

Nothing outside these loops should need to change. The variable is scoped to each `for` statement, and each loop declares its own. Before editing, I only need to confirm there is no other variable called `opcion` in the enclosing scope, because Java doesn't allow a loop variable to shadow a local in the same method. The null guard on `verTransferencias` stays as it is. So does the unusual brace layout around the second loop. If `getOcultas()` can return null, the first loop would already throw an exception today, and a rename leaves that as it was.

No new behaviour needs a test. Any existing test of this menu logic should still pass unchanged. If none exists, a small check would be enough: feed in a hidden-options list and a `verTransferencias` list, each holding a few of the known names, and confirm that only the matching flags come out false. That would pin down that the rename kept the mapping exactly as it was.